The notification preferences API interface is written against placeholder types: `http.ApiResponseBody`, annotations from a `rest` package, and an unclear `k_2` return type. Its declared types need to be the real Retrofit, OkHttp and RxJava ones, so the interface compiles and works with the project's HTTP stack.

Today `NotificationPreferencesApi` declares `updateNotificationPreferences` with `Body`, `Header` and `POST` from a `rest` package, and a return type of `k_2<ApiResponseBody>`. It is unclear what `k_2` is meant to be. `FensatroApi` extends this interface, and the sibling API interfaces are moving to `retrofit2.http` annotations and `io.reactivex.Observable` at the same time. So this one has to match, or the hierarchy will not build and Retrofit cannot create a proxy for the inherited method. I am swapping the imports to `retrofit2.http.*` and `okhttp3.ResponseBody`, and declaring the return type as `Observable<ResponseBody>`.

I am keeping the path "api/v2/user/update_preferences", the Authorization header, the body type and the method name as they are. That way callers only see the new return type. Callers that subscribe to the old return type still need a look.

A test should check three things about the request: it is a POST to that path, it sends the Authorization header, and it serializes `NotificationPreferences` as the body.